The generic server reply (success flag plus message) is parsed into the filter-list item bean, so screens read the message from its "name" and the success flag from its "selected". This misleads readers in every account, password, registration and follow screen. Generic results should have their own clearly named type, and the attention-user parsers should have names that say what they return.

Today ApiResponseParser.parseBaseResult hands back a FilterItem, and callers such as MyAttentionActivity, ModifyPasswordActivity, RegisterActivity, ForgetpasswordActivity, ModifyMobileActivity and HisTravelActivity use getName() for the server message and getSelected() for success, while MyFansActivity uses only getName(). That works only by accident of field reuse. I could add comments or rename accessors on FilterItem, but that bean belongs to filter lists. So I'm giving the parser a dedicated result bean with getMsg() and isSuccess(), and updating every caller's import and accessors in the same pass. In MyFansActivity the setAttentionUser branch now types the result as that bean and toasts getMsg().

While in the parser, I'm tidying the two attention-user parsers. The one MyFansActivity calls, which fills a caller-supplied list, takes the name parseAttentionUserList. The list-returning one used by HisTravelActivity becomes parseAttentionUsersWithState. Every call site has to move with the names, probably including ones in other files, so I'll search for both old names. A test should check that parseBaseResult maps the success flag and message correctly for both success and failure replies.